Calling setLoadMoreView on our custom RecyclerView before a LayoutManager is set probably crashes. Screens such as the new scan-to-collect page may configure the list in that order. The footer should work in either order and keep its declared size and margins.

Today setLoadMoreView inflates the footer layout with the RecyclerView itself as the parent and attachToRoot false. I believe the inflater then asks the parent to generate layout params from the root's attributes. RecyclerView hands that to its LayoutManager, so without one it probably throws instead of returning params. Passing null as the parent would avoid the crash but would drop the root's layout_width, layout_height and margins, and the footer could collapse or stop spanning the row.

So I'll inflate against a throwaway FrameLayout built from getContext(). It reads the root attributes into margin-aware params without caring about a LayoutManager. When the footer is later bound as an item, RecyclerView should convert those params to its own. That conversion still needs a look for the LoadMoreWrapper path. The Javadoc should say early calls are allowed. A test should call setLoadMoreView before setLayoutManager, check that nothing throws, and check the footer keeps its declared width, height and margins once shown.